The `init2` method in `irMediaLoader` has parameters named `hijMByte` and `dasolon`. These names say nothing about what the values mean, and the javadoc for the time limit does not give its unit. Callers could easily pass seconds instead of milliseconds, or misread the size argument. The signature and docs should make the meaning and units of each cache setting clear. The download thread priority should also read as an intentional value instead of a bare number.

Right now `init2` takes `hijMByte` and multiplies it by 1024 * 1024 before passing it to `maxCacheFilesSize`, so it is a size in megabytes. It passes `dasolon` unchanged to `maxCacheFileTimeLimit`. The javadoc only calls that a "time limit", and it is unclear where the name comes from. I'm documenting the limit as milliseconds on the assumption that `maxCacheFileTimeLimit` expects milliseconds. I should confirm that against the library before stating the unit in the docs. I'll rename the two parameters to `maxMBytes` and `maxAgeMillis` and update the `@param` lines to match. That is less intrusive than changing the method to take a `TimeUnit` or bytes: it keeps the signature's types and order, so existing callers compile and behave exactly as before.

The priority argument is a literal 5. I'll swap it for `Thread.NORM_PRIORITY`, which is 5, so behavior is unchanged and the intent becomes readable. `cntFiles` and `ThrSize` stay as they are to keep the change narrow. No callers need updating, since Java parameter names are not part of the call site. A test could check that `maxMBytes` is still scaled by 1024 * 1024, and that the age value is passed through unchanged.